The maintenance-booking test gets the "my orders" flow wrong. It assumes a booking just made in the app can be cancelled straight away from my orders. In the app, opening that fresh, unpaid booking offers to change its time instead. Cancelling is what an older booking shows, such as one a customer made by phone at the shop. The test should describe both paths as the app really behaves. It should also pin the slot count exactly and drop checks that prove nothing, so it documents the shop's booking rules rather than a guess about them.

Today the booking test does four things. It has another customer take 9:00 tomorrow at shop SN101, signs in as 13600136000, and checks that 9:00 is still offered. It then books 9:00 through BasicsMaintainActivity, checks the unpaid order and that 15 slots are left, opens MessageMyOrderActivity, taps the first maintenance entry and expects the BasicsMaintainActivity it opens to offer cancelling. That last expectation is the mistake. For a booking just created in the app, the button at R.id.basics_onlineBooking_btn reads "更改预约时间", a reschedule offer. Cancelling belongs to an earlier booking.

I could bend the test by paying for the order first or by faking an older date. I would rather show the two real situations side by side. After the app's booking, the test opens the first entry in my orders and checks that the button reads "更改预约时间". Then it signs in as 13800138000, who has an earlier booking made by phone at the shop, and runs the existing cancel steps against that entry. The cancel assertions keep working as they are. Only whose order they act on changes. I still need to confirm that the backend's seed data gives 13800138000 such a booking and that it is first in that user's maintenance list, because the test taps position 0. The test name changes to say that my orders either reschedules or cancels.

The free-slot check before the booking is weak. `contains("9:00")` only shows 9:00 is still listed. Since a half hour takes two bookings, one outside booking at 9:00 should leave the full count, and the later check already expects 15 after the app's booking. Asserting 16 before it makes the before-and-after pair exact and shows the app's booking removes exactly the 9:00 slot. A short comment records the two-per-half-hour rule where the reader needs it, and the old comment further down goes. In the full-day test I add a comment that the shop takes 8 bookings a day, since the loop of eight bookings across four half-hours only makes sense with that rule in mind.

In the address test, the second `login` for 13500135000 looks like a copy-paste slip. It is deliberate: signing in again is how the app learns the newly added address. A trailing comment says so, so nobody removes it.

In the deletion test, the last assertion checks that the remaining list's texts do not contain the order number. The list items probably never show order numbers, which would make that check pass whatever happens. The server-side `deleted` flag and the adapter count of 1 already carry the point, so I drop it. Since nothing left in this file uses android.app.Dialog, that import goes as well. The nearby catalog and IM tests are being adjusted in the same pass, so I keep this file's edits to what its own flows need.

The test should pin down several things: exactly 16 slots before the app books and 15 after, 9:00 gone afterwards, the unpaid order's date, time, plate and status line, and the reschedule label on a fresh booking. For the other user, the existing cancel path from my orders should still go through. One edge case: switching users reopens MessageMyOrderActivity, so the assertions must read the new instance and not the one from the first user.